The holder class for the Lifelog content URIs is called ContentUris2. The name says nothing about what the class holds, and it reads like a clash with Android's ContentUris. Rename it so callers can see it holds the Lifelog goal/progress URIs.

Today the Lifelog goal and progress table URI, goalProgressUri, lives in a final class named ContentUris2 with a private constructor. It is built by appending "goal_progress" to SmartWearProvider.CONTENT_URI. The javadoc already describes it as the Lifelog URIs read by the fitness tracking, so the only problem is the name. The "2" suffix suggests a second copy of Android's ContentUris rather than a Lifelog-specific holder. I'm renaming the class and its private constructor to LifelogUris and moving the file to match. The field name and the URI value stay the same, so runtime behaviour does not change.

Every reference has to follow. ActivityStatsProvider uses the URI for registerContentObserver and for its two query calls. ProgressForwarderTest uses it for bulkInsert when seeding rows. Both need only their imports and qualifiers updated. Other references probably exist and need a project-wide search. No new test is needed: if the existing tests compile and pass, the rename is complete.